When this RecyclerView is built in code with only a context, any tiny finger jitter cancels a tap, so page-turn taps feel unreliable. A tap exactly on the upper boundary of the middle zone also triggers nothing. Taps should register consistently whichever constructor is used, with no dead spots between zones.

The single-argument constructor calls super(context, null) and never sets touchSlop, so it stays at 0. Any movement between down and up then counts as a drag and the tap is dropped. The attrs constructor probably sets the slop elsewhere, but code-created instances miss it. The fix is to read ViewConfiguration.get(context).getScaledTouchSlop() in this constructor too, as the system default, and to update the Javadoc, which currently documents the zero-slop behaviour as if it were intended.

In the tap classification, the middle branch requires e.getY() < sectionOne, so a y exactly equal to sectionOne falls through every branch unless an earlier check covers it. That earlier check is probably the bottom-click one, and it needs a look to confirm. Making the middle test <= closes the gap. A test should check that a tap with small movement under the slop still fires on a context-only instance, and that y == sectionOne calls middleClick.